The kill routine that runs when the wood sword hits an entity has noisy numeric literals, such as double literals cast to float and a cast wrapped around a parenthesised zero. It should read cleanly and use plain float and int literals. Behaviour must stay exactly the same.

Right now the procedure damages the entity with DamageSource.field_76377_j using (float) 1E9, and it does this twice. It sets health through func_70606_j((float) (0)). The LivingEntity path already passes 1E9f, so the style is inconsistent inside one method. Casting the double 1E9 to float gives the same float value as the literal 1E9f. The int 0 passed to func_70606_j widens to 0.0f, which is the same as the cast. Nothing about the damage amounts or the order of calls changes. That includes the damage before and after health is zeroed, the fire duration of Integer.MAX_VALUE / 20, and the second removal guarded by !func_201670_d.

I'm only swapping the literals. I'm not touching the surrounding comments or combining the repeated damage calls, because the comments say the repetition is intentional. Other procedures probably use the same cast pattern and still need a look for consistency. A test should check that a struck entity still ends up dead, burning and removed on the server side.